The class in app.work named FingerCryptHelper has four untyped slots that serve several unrelated roles. Beyond the biometric cipher, it holds library pieces such as data-transport's work initializer. Its name describes only the fingerprint role. It should carry a name that fits all of its roles, and every caller should use that name so the code reads honestly.

This environment setup builds the transport runtime with a FingerCryptHelper made from the executor provider, store provider, scheduler and store provider again. It passes that object as the work initializer to TransportFactory. Nothing about that role involves fingerprints. The name fits only the biometric callers, which build it from a Context. The class doc already calls it a set of shared slots whose constructor decides its role. So I am renaming the type to SecureBundleStore rather than splitting it into separate classes. Splitting would touch every constructor path and its callers. A rename keeps behaviour exactly the same.

In this file only the import and the constructor call change. The arguments and their order stay as they are. Everything else that names the type has to change in step: the biometric callback interface, the login presenter, the settings and main activities, and the library-side class. That library class is on the leave-out list and keeps the shared name. A build that compiles is the main check. A test could also confirm that TransportFactory still receives this initializer.